The ViewBinding classes for several activities, including GrowUpdateActivity1_ViewBinding, do not line up with the ButterKnife runtime the app uses. They import helpers from a `butterknife.c` package and call short, unclear method names such as `Utils.f`, `g_2.f` and `a()`. Other calls in the same class already use the library's real names. The bindings should use ButterKnife's published API throughout, so that the classes build against the library and honour the `Unbinder` contract. This matters because these classes fill every annotated view field and wire the click handlers these screens depend on.

Right now GrowUpdateActivity1_ViewBinding imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It fills each field (`toolbar_title`, `barChart`, `emptyChart`, `recyclerView`, `tv_1` through `tv_4`, `tv_total_count`) with `Utils.f(source, id, description, type)`. A few lines later the same class calls `Utils.findRequiredView` for `iv_back`. So one class mixes two sets of names against the same `Utils` import. Only one of those sets can be right for the library on the classpath, and ButterKnife's helpers live in `butterknife.internal`. Its typed lookup is `findRequiredViewAsType`, which takes the same four arguments in the same order: source view, id, a description string, and the target class.

The cause is name drift, not logic. The argument lists and description strings such as "field 'barChart'" already match what the library expects. So the fix is to point the imports at `butterknife.internal` and rename the calls, leaving ids and descriptions as they are. I could write a local shim that exposes `f` and forwards to the real helpers, but that keeps the unclear names alive and would have to be copied across every binding. It is better to use the library's names directly.

The resource ids need care. `toolbar_title` comes from `com.luck.picture.lib.R`, the class imported as `R`. Every other id here is written out as `com.solnovik.exampletest.R`. I keep that split exactly, because swapping the `R` class during a rename would bind the wrong view or fail to resolve. I also keep the description strings word for word, since `findRequiredView` and the typed lookup put them into their error messages when a view is missing or has the wrong type.

The same drift runs through the other binding classes. MockReportActivity, MockLastActivity and TrainingSecondActivity use a `g_2` helper with `f`, `e` and `c`. Those map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Their `Unbinder` method is `a()`, which must become `unbind()`, and the comments that mention it must follow. The anonymous `DebouncingOnClickListener` overrides `a(View)`, which must become `doClick(View)`. In this class the `iv_back` listener and the unbind method probably use the same old names, so I still need to check the rest of the file for `a()` overrides. If I miss one, `@Override` will fail the build, which at least makes the gap easy to find.

Tests should check that inflating each activity's layout and building its binding fills every annotated field with a non-null view of the declared type. A missing id should throw with the field's description in the message. Tapping `iv_back` should reach `onViewClicked`. Calling `unbind()` a second time should throw `IllegalStateException`.